The messaging code reaches the time source and its callbacks through opaque short-named types such as `h_2`, `a_2` and `c_2`, with single-letter method names. Readers can't tell what the code does. These classes should be expressed in terms of the standard Kotlin function and reference types, so the code reads as ordinary function-object code.

Today `CurrentTimeMillis` extends `h_2` and implements `a_2`. Its no-argument `a()` returns `System.currentTimeMillis()` boxed as a Long. The shared `INSTANCE` is built with arity 0, the owner `System.class`, the name and the signature "currentTimeMillis()J". The shapes line up with `FunctionReferenceImpl` and `Function0`: a reference constructor with arity, owner, name and signature, plus one zero-argument method. So I'm rebasing onto those types and renaming `a()` to `invoke()`. Wrapping the call some other way would break callers that expect a `Function0`.

The constructor arguments, the boxed return and the arity stay as they are, and the comment now points at `invoke()`. Related classes move in the same sweep: `DispatchLambda`, `SaveReminderAction` and `SendMessageAction` switch to `Function0`, `Function1`, `Function2` and `Function3` and `invoke`. Every caller of `.a()` on this instance still needs to be checked. A test should pin that `INSTANCE.invoke()` returns a `Long` that lies between two readings of `System.currentTimeMillis()` taken around the call.